The default-feeds fetch listener is hard to read. Its local variables have meaningless names such as j, jSONArray, jSONObject and i2, and one of them is only a redundant copy of the parsed version. Anyone checking how a new defaults version replaces feeds, entries and tabs, or how category flags and counts get reset, has to decode those names first. I want the names to say what each value holds. Behaviour must stay exactly the same: the same version comparison, block selection, deletes, inserts and per-category resets.

Right now onComplete parses the JSON, reads "version" into newVersion, and then copies it into a long named j before comparing it against currentVersion. The "defaults" array is held as jSONArray. It is walked to collect ids, and then one entry is picked: the one whose id matches PrefsHelper.getFeedLanguage, or index 0 if none does. That entry sits in jSONObject and is passed to FeedDataLoader.parseFeedSources and parseTabs. Further down, the category loop copies category.id into i2 before calling setCategoryFlag and setCategoryCount. None of these names says what the value is. That is the whole problem.

My fix is to rename in place rather than restructure. I'll compare newVersion against currentVersion directly, since j adds nothing. I'll call the array defaults, to match its JSON key. The chosen entry becomes block, because it is the per-language block that both parse calls read. The loop variable becomes categoryId. I could also pull the id collection and the selection into a helper, but that would change the control flow around the deletes. The current order, where an empty array throws before anything is deleted, is worth keeping untouched, so a rename carries less risk.

There are two edge cases to check. The first is the comparison. newVersion was widened to long for j, so comparing newVersion directly has to give the same result; I need to confirm how newVersion and currentVersion are declared. The second is that the loop index i stays as it is and must not clash with the new names. The order of the deletes and inserts, and the spot where the version is saved, do not move.

I'll apply the same clean-up to the related dialog classes. That means dropping unused or duplicate locals like state, context2, context3 and context4, and giving descriptive names to i, cm, ni and create. A test should pin down the behaviour. A higher version with ids ["a","b"] and saved "b" should load block 1. Saved "c" should load block 0. An equal version should change nothing. An empty defaults array should leave the existing feeds in place.